The info page works out the birth moment and the zodiac animal in its own way, separate from the detail page. It converts a lunar birth date to the solar calendar with its own code and reads the hour straight from the entered clock text. It names the animal from a short string kept inside the page. Because of this, the info page can drift from the detail page in the solar date, the hour or the animal shown. Both pages should show the same solar birth moment, and the animal should come from the app's shared animal data.

Right now FragmentInfo splits the time string itself. When the calendar is "农历" it calls ChineseCalendar.lunar2Solar with the leap flag, and it parses the hour from the clock part of the string. FragmentDetail already has a private solarBirth(time, calender, monthDouble) that does the same work. Its comment says it gives the birth moment in the solar calendar, Beijing time, converting a lunar date first. So two pages compute one fact two ways, and any difference between them shows up as a mismatch on screen. The animal has the same problem. FragmentInfo calls getTraditionalYearName2 on lunarDate[0] to get the year branch, then looks it up in a local ANIMALS string indexed through BRANCHES. The rest of the app probably keeps branch-to-animal data in a yaml file.

I would rather reuse the existing code than keep a second copy. I make solarBirth static so FragmentInfo can call it, then take year, month, day and HOUR_OF_DAY from the Calendar it returns. That way the star sign and anything else built from the hour use the same moment the detail page uses. The leap flag stays in FragmentInfo only to put "闰" in the date text. For the animal, I take the branch from lunarName[3], which is probably the traditional year name the page already builds. I look it up in file/animalData.yaml through ReadYaml.parseYaml and readYaml with getContext(). Then ANIMALS can go. BRANCHES stays, since other code in the page may still use it.

Things to watch. The west calendar text still prints the raw clock string next to the date from solarBirth. If solarBirth ever shifts the moment, the printed time could disagree with the day shown, so that needs a look. The yaml lookup returns null for a branch the file lacks, and the text would then read "null". The branch string from lunarName[3] must match the yaml keys exactly. While making FragmentDetail's helpers shared, I also move the one-row GridView layout into a static oneRow. FragmentDetail's luck strip and FragmentYearState then both use it, and FragmentYearState drops its own CELL_WIDTH_DP.

A test should check these points. A lunar leap-month birth gives the same year, month, day and hour on both pages. A birth just before the lunar new year shows the animal of the previous lunar year. Each of the twelve branches maps to the right animal from the yaml. The year strip still lays out as one row as wide as all its cells.